Several callbacks and local variables carry names that don't describe what they hold, like `objects` for a single clicked item, `jobject` for an array, `i1`/`i2` for text-watcher offsets, and `code` for a status field. Readers misread them. Rename them to say what they are, with no change in behaviour.

In the exchange-points fragment, the anonymous OnItemClickListener passes the clicked element into both onItemClick and onItemLongClick as a parameter named `objects`. The name suggests a collection, but it holds one element, so I'm renaming it `item` in both overrides. The bodies already use `selectedCoin` and the position, so nothing else needs to follow the rename. I'm leaving the misspelled `positon` alone so this stays a focused pass. Renaming just the parameter is lower risk than reworking the listener.

The same cleanup applies elsewhere. `jobject` becomes `jsonArray`. The TextWatcher arguments become start/count/after and start/before/count, matching their roles. The temporary banner holder, the `dst` amount, and the `code` status also get clearer names. None of this changes behaviour, so the one check that matters is that everything still compiles and the existing flows work as before.